Validation of an 11-digit partita IVA never checks the office code in digits 8 to 10. Numbers with a code outside 1 to 100, other than 120 or 121, are accepted when they should fail. Enforce the rule, and make sure the tests and sample records use partite IVA that follow it.

In `CodiceFiscale`, the partita IVA path reads `cod` from `substring(7, 10)`. It then tests `cod < 1 && cod > 100 && ...`. No number is both below 1 and above 100, so this check never rejects anything, and only the checksum decides validity. The fix is to group the range test as `(cod < 1 || cod > 100)` and keep the 120 and 121 exceptions. I keep the existing check and its exceptions, since they already say what the rule should be.

Tightening the check breaks fixtures that only pass today because of the bug. "12345678903" has office code 890, and "00000000000" has 000. The replacements need a code in range and a correct check digit. "12345670017" has code 001 and a worked checksum of 16 + 17 = 33, giving 7, so I also update the code comment to use it. "12345670011" keeps the same code but has a wrong check digit, so it still tests a checksum failure. "00000000190" has code 019. The `Fornitura.testa` header record uses the old value, so it has to change too. So does the replace in `ControlloFornituraTest` that expects error 442. The tests should cover both a checksum failure with a valid office code and a valid number made almost entirely of zeros.